The presentation pages still dispatch to their JSPs through an older second forwarding helper, while other controllers probably use the standard forward. We want the settings page and the presentation view rendered the standard way, so forwarding lives in one place and the legacy helper can go.

The controller renders two views. When path segment 2 is "setting" it goes straight to presentation_setting.jsp before any book or chapter lookup, so that page keeps working even when presentations are disabled. Otherwise it builds the slides and map attributes and forwards to presentation.jsp. Both calls go through forward2. I probably need to check in RequestController what forward2 does beyond forward, for example attribute setup, a layout wrapper, or how it handles response commitment. Any difference there decides whether the switch changes behaviour.

I am choosing to call forward directly instead of redirecting forward2 inside the base class. That way the helper can be removed once it has no callers. I still need to search the project for other forward2 users. The visit is recorded only after the forward returns without throwing, so forward must throw on failure the same way forward2 does. A test should confirm that the setting path renders without a book lookup, that the main view receives the slides and map attributes, and that the visit is recorded only on a successful forward.